In the permission info list, tapping a row's open button sometimes acts on the wrong item once the list has scrolled and rows get reused. Each button should always act on the permission shown in its own row, however far the user scrolls.

In PermiInfoAdapter's getView, the openText view's id is used by the click handler as the item index. That id is assigned only inside the branch that inflates a fresh row. When convertView is recycled, the holder comes back through getTag and the id still holds the position of whatever row first created that view. The listener is already replaced on every bind, so the listener is current but the index it reads is stale. The result is that the button opens a different item than the one displayed.

The smallest fix is to move the setId(position) call out of the inflate branch so it runs on every bind, next to where the listener is reset. A sturdier option would be to capture position in the listener or keep it in a tag instead of overloading the view id. I keep the id approach because the handler probably reads the id elsewhere, and changing that contract means touching more code. Using positions as view ids can clash with real ids like the ViewIds constants. I still need to check whether anything else does findViewById on these rows. A test should scroll far enough that rows are recycled, tap an open button, and confirm the index passed to the handler matches the row's position.